The touch-handling pager subclass uses vague local names: the intercept parameter is `arg0` and the value returned from `onTouchEvent` is `flag`. Readers have to work out what they mean. I want clear, descriptive names, with touch behaviour exactly as it is today.

`onInterceptTouchEvent` ignores its parameter and always returns true, so every touch, including ones aimed at page children, comes to this pager's `onTouchEvent`. That method asks the parent not to intercept, and repeats the request on each `ACTION_MOVE`. One path calls `dispatchSingleTouch`; the other path assigns the result of `super.onTouchEvent`. It then returns a boolean that starts as true. Neither `arg0` nor `flag` says what it holds. Renaming them to `event` and `handled` matches the `event` name already used in `onTouchEvent` and the usual meaning of the return value. The same cleanup is going into the sibling view classes.

I'm keeping this to a pure rename and not reworking the branching. Touch dispatch here is easy to break, and an unused parameter is harmless. A test should check that behaviour is unchanged. Interception still always returns true. A single tap still reaches the listener, and the result on that path is probably still true. Other gestures still return whatever the superclass reports.